Screens that open the CRM order screen, CrmOrderDetailActivity, tell it which mode to show by passing a bare "1" or "2" string under the "pagetype" extra. Here "1" means committing a new order from selected goods and "2" means viewing an existing order's detail. Nothing says what these magic strings mean, and a typo at any call site would quietly open the wrong mode. Callers should refer to the modes by name, so the intent is readable and stays consistent across the invoice, goods-selection and warehouse search screens.

In the invoice list search screen, four places build an intent for CrmOrderDetailActivity. Each passes order_id and order_sn, and some also set crm_order to true. Each of them hard-codes "2" for "pagetype". The invoice list screen does the same in four places. SelectCrmGoodsActivity and WareHouseSearchGoodsActivity pass "1" after handing the selected goods over through setCrmGoodsData. The meaning of each value only lives in the receiving activity's handling of the extra, so anyone reading a caller has to go look it up.

I'll have CrmOrderDetailActivity own named constants for the two modes, PAGE_TYPE_ORDER_DETAIL and PAGE_TYPE_COMMIT_ORDER, and make every caller use them. Putting the constants on the receiving activity, not in a shared constants holder or an enum, keeps each name next to the code that interprets it. It also keeps the extra a String, so the receiver's parsing doesn't change. The constants must keep exactly "2" and "1", or the detail screen's existing checks will stop matching. Ideally the activity compares against the same constants when it reads the extra, but I still need to look at how it reads it now.

The extra's key "pagetype" stays a literal string, and so do the other extras. This is purely a naming change with no change in behaviour. A useful check is that each constant still equals its old string, and that opening an order from the invoice lists still shows the detail view. Committing from goods selection or warehouse search should still show the commit view and return through REQUEST_CODE_COMMIT_CRM_ORDER.